Edit and exchange steps are refused with a fixed "no subscription" message until the app remembers to hand the workspace a licence check. The workspace should answer from the app's actual licence status on its own, so gated steps follow real licensing without extra wiring.

Today `licenseGate` is a `var` whose default lambda always returns the fixed refusal text. The app is expected to overwrite it with its LicenseHolder's check when it builds the workspace. `licenseState` and `syncState` simply return `licenseGate`. So if that assignment is missed, or a step runs before it happens, every gated step is blocked regardless of the real licence. That is the fault I want gone. I'd rather the workspace own its licence holder, built over the same `settings` that `orderService` exposes, and have the gate ask it directly.

I'll add a `license` property, created lazily so the holder only exists once something actually asks. The gate becomes a `val` that returns `LicenseHolder.currentStatus(license)`, so callers can no longer swap it out. Any place in the app that still assigns `licenseGate` will stop compiling and needs a look. A test should check that the gate, `licenseState` and `syncState` all report the holder's status, and that repeated calls reuse one holder instance.